Across the project, view lookups still carry explicit casts on the result of findViewById. In ToolbarActivity the root layout, toolbar, title and content panel are all cast by hand. This is redundant noise, and the IDE flags it as redundant casting. The code should read cleanly without these casts while still binding the same views.

Right now ToolbarActivity calls setContentView with the shared toolbar layout. It then casts each findViewById result to LinearLayout, Toolbar, TextView or FrameLayout before assigning it to mRootLayout, mToolbar, mToolbarTitle and mContentPanel. mLineView already has no cast. With a compile SDK recent enough that findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing. Dropping them keeps the same ids and field types and changes nothing at runtime. A wrong type in the layout still fails with a ClassCastException at the assignment, exactly as it does now.

I could add @SuppressWarnings instead, but that keeps the clutter, so I'm removing the casts. The same cleanup is going through the other activities, dialogs, popups and view holders at the same time. There is no new behaviour to test. A build, plus opening one toolbar screen to check that the title and content panel still bind, is enough.